ConstantsHolder exposes its two dispatchers through the project-specific TaskDispatcher type, which ties it to the PrimaryCodecs, SecondaryCodecs and CodecRegistry classes. Callers want these constants to be standard kotlinx.coroutines dispatchers so they can use them directly with coroutine APIs, while keeping the same initialization ordering.

Right now ConstantsHolder's static initializer sets primaryCodec from PrimaryCodecs.codec. It then reads CodecRegistry.instance into a local only to force CodecRegistry to initialize before SecondaryCodecs. Last, it sets secondaryCodec from SecondaryCodecs.codec. Both fields are typed as TaskDispatcher. I want the fields to become CoroutineDispatcher instead. primaryCodec gets Dispatchers.getDefault() and secondaryCodec gets Dispatchers.getIO(). I keep the same three-step shape, so a read of Dispatchers.getUnconfined() in the middle takes the place of the CodecRegistry read, and I update the comment to match. I could drop that middle read, but keeping it preserves the ordering intent the class already encodes, so I leave it in.

Anything that reads these fields as TaskDispatcher probably breaks and still needs a look. A test should check that both fields are non-null after class load and are the expected Default and IO dispatchers.